Across the app, shared preferences are opened with a bare `0` as the mode argument. That includes the job-of-the-day screen, the base activity's uid lookups, the welcome screen and the video web view. A reader has to know that `0` means private mode, and lint-style checks flag the magic number.

I'd like every one of these calls to state the mode by its named meaning. The same preference files must still be opened, and every stored value must keep reading back exactly as it does today.

Today `Everyday_Job` calls `getSharedPreferences` with a literal `0` for every preference file it touches:
- `is_sh` in `onCreate` and again inside the done button's click handler
- `isfist`
- `self_job_role`, both for the early read and for the `detail` read, and inside the task that writes the wage and intention fields back after a successful response
- `first_custom-tailor`
- `citydetailname` in two `doInBackground` methods

`BaseActivity.getUid`, `getHRUid` and the two picture-saving paths do the same. So do several places in `WelcomeActivity` and `VideoWebViewThree`. The mode works, but the intent is invisible at the call site.

The need comes from readability and tooling, not from a malfunction. `0` is the numeric value of the private mode constant on `Context`, so the calls already behave as private-mode opens. The problem is purely that the number hides that. Anyone comparing modes, or checking whether some call uses a different one, has to remember the mapping. Static analysis also tends to report these as magic numbers.

I considered one alternative suggested by the code itself. `BaseActivity` already wraps the `isfist` lookup in `getUid`, so I could add a general helper there that takes a file name and opens it. That would introduce a new method on the shared base class and change the shape of dozens of calls in many activities for a cosmetic gain. Swapping the literal for the named constant keeps each call exactly where and how it is. It reads correctly on its own and touches nothing else.

Since `Everyday_Job` extends `BaseActivity`, which extends `FragmentActivity`, the unqualified `MODE_PRIVATE` resolves through the inherited `Context` members. That also holds inside the non-static inner task classes whose `doInBackground` and `onPostExecute` read `citydetailname` and `self_job_role`. The task superclass does not declare that name, so it falls through to the enclosing activity.

In `VideoWebViewThree` I would write it qualified as `Context.MODE_PRIVATE`. Either form compiles to the same value. The qualified form probably needs the `Context` import there, which I should confirm.

Because the constant equals the old literal, the same files are opened with the same mode. No stored data moves and no migration is needed. The `commit()` calls and their synchronous ordering stay as they are, including the `is_sh` toggle and the re-read of `self_job_role` after the wage write.

The remaining work is coverage. Other activities in the project probably still pass `0`, and each needs a look so the convention ends up uniform rather than half-applied. I should also check whether any call anywhere deliberately uses a non-zero mode. Such a call must be left alone, not normalised to private mode.

A test should pin down that behaviour is unchanged:
- A value written under `isfist` before the change must still come back through `getUid`.
- Toggling `is_sh` must still flip between 1 and 0 and pick the matching icon.
- `citydetailname` must still default to "0" when unset.
- A simple source-level check that no `getSharedPreferences` call passes a bare `0` would keep the convention from regressing.